List item classes extend an opaque base `o4.a_2` and override cryptic methods `l()` and `s()`. That makes them hard to read and maintain. They should extend Groupie's databinding `BindableItem` directly and override its real `getLayout()` and `bind()` methods, keeping behaviour the same.

Today `MileageCampaignItem` imports `o4.a_2` as its base and supplies its layout through `l()` and its binding logic through `s(binding, position)`. Those names say nothing, so a reader cannot tell which is the layout hook and which binds data. Other items in the codebase use the same pattern, so the rename has to be applied everywhere at once. Otherwise some subclasses would override methods that no longer exist. The target is Groupie's databinding `BindableItem`, which has `getLayout()` and `bind(binding, position)`. The method bodies stay as they are.

I have two options in each file. One is to spell out `com.xwray.groupie.databinding.BindableItem` at the supertype. The other is to import it aliased as `a_2`, so the class headers stay as they are. For this file the alias is the smaller edit. Constructor arguments such as ids, and raw versus generic supertypes, still need a look per item. A compile plus a render of the mileage list should confirm the layout and binding still apply.